The record kept for each sent purchase request stores both the product id and the developer payload. It should carry only the product id, probably the only part needed when the request's response code comes back. The aim is a simpler record and less stray data held in memory.

Right now, after a purchase request goes out, the code puts a RequestPurchase into mSentRequests, keyed by the REQUEST_ID from the response bundle. That object holds both productId and developerPayload. Later, when the response code for that request id arrives, the stored entry is probably looked up so the outcome can be tied back to a product. I expect only mProductId is used there, so mDeveloperPayload looks like dead weight. I still need to check every reader of RequestPurchase before I drop the field. The simplest fix is to give RequestPurchase a single constructor argument and delete the field. Keeping it and ignoring it would only leave a misleading field behind.

Outside the wrapper, the one call site in this file changes to new RequestPurchase(productId). Any other constructor callers or reads of mDeveloperPayload elsewhere must change too, or the build breaks. Whether the developerPayload argument is still used earlier in the request method needs a look. While I am in onServiceConnected, I am also adding a short comment saying that a null interface from the binder means the device has no billing service. That explains why connectionFailed() runs there. A test should check that a sent request still maps its request id to the right product id.